Users need per-kind switches for room global broadcasts: gifts, games and vehicle effects. Each switch stays on until the user turns it off, and the choices must be remembered on the device. The room service should respect these switches when deciding whether a broadcast is shown.

Right now `RoomServiceImpl.hasGlobalBroadcast(messageKey)` hands off to `roomGlobalBroadcastManager.hasGlobalBroadcast`, and `init()` calls `initBroadcast()`. The manager is being reworked around stored per-user switches. The switches are a JSON map from uid to a data class of booleans, one per broadcast kind, all defaulting to true. They live in a preference store. So the service has to call the manager's new entry points. The yes/no check becomes `isNotifyTypeEnabled(messageKey)`, which probably reads the current user's switch for that key. Startup becomes `initRoomGlobalBroadcastData()`, which probably loads the stored JSON.

I'm keeping the service's public `hasGlobalBroadcast` name so its callers don't change. Only the delegation moves. A null or unknown `messageKey` still needs a look in the manager, since the service passes it through as is. A test should check that a kind the user switched off reports false and that a kind never touched reports true.